The file and path helpers (last path segment, recycle path, moving a document to the recycle folder, deleting a document tree) sit as a nested class inside the catch-all AppHelper. They should be reachable directly as standalone file utilities, so callers depend on file helpers alone rather than on the whole helper grab-bag.

RenameDialogHandler prefills the rename dialog with AppHelper.ScanFileUtils.getLastSegment(path). The hint is chosen by whether the file is a directory, and edit mode is left once the dialog is shown. The only reason this class imports AppHelper is to reach that nested class. Once the file helpers live in a top-level class in app.util, the handler can import that class instead and call getLastSegment on it directly. I am pointing callers at the new class rather than keeping a forwarding alias inside AppHelper, because an alias would keep the old coupling alive.

The call sites that change are the rename handlers, DocMoreMenuListener, PdfFileScanner, PdfPrintAdapter and the two remove paths. DocListRemoveThread and RemoveItemHandler keep their AppHelper import for other members; DocListRemoveThread, for example, still uses AppEventBus. I still need to check that nothing else refers to ScanFileUtils. Behaviour must stay identical, so a test should check that getLastSegment returns the same segment as before for a plain file path and for a directory path.